The payment controller's helper getters take their Activity in a parameter called `pay`. That name reads like a payment object or request, not the screen hosting the payment flow, and it makes the Alipay, WeChat, UnionPay and Google Pay getters harder to read and document. Related pay classes are getting the same clean-up of unclear local and parameter names. The parameter should be named for what it is, and nothing should change for callers or at runtime.

In MMCPayController, getAlipayHelper, getWechatPayHelper and getUnionPayHelper each build their helper lazily from an Activity named `pay` plus this.callback. The two getGooglePayHelper overloads take the same `pay` argument. The four-argument overload passes a null ConsumeChecker to the five-argument one, which builds the GooglePayHelper and calls startSetup. The naming problem is that `pay` hides the argument's role: it is the Activity context every helper needs. I'm renaming it to `activity` in all five methods and at each use inside them. That matches the wording already used in the payment code nearby, which calls startActivity on a variable called `activity` and passes it into WebBrowserActivity.openUrl.

The rename stays inside the method signatures. Java callers pass arguments by position, so no call site has to change, and the types, overloads and return values stay the same. I considered tightening the lazy-initialisation logic at the same time but am leaving it alone. Each helper is still built only on the first call and keeps the first Activity it was given. Changing that would alter behaviour, and this work is meant to be purely about naming. The rename also has to reach every reference in each method body, or the code won't compile. The Google overload that delegates is the easy one to miss.

There's no new behaviour to test. A successful compile and the existing tests should be enough. If tests exist for these getters, they should still show that repeated calls return the same helper instance and that the Google helper is set up once.